In the order list, an order that has no products, or whose first product is null, can show another order's product image, description, spec, amount, quantity and check button when the row is recycled. These rows should show empty product views, so orders don't display the wrong items.

In the view holder of OrderAdapter, the bind code fills mPrdImg, mPrdDesc, mSpecName, mAmount, mPrdNum and probably checkBtn only when getOrderProducts() is non-null and non-empty and its first entry is non-null. In every other case the comment says the product views are simply skipped. Since this is a RecyclerView adapter, a skipped view keeps whatever the holder last bound. That means a recycled row keeps showing the previous order's product data.

I'll reset all of these views to a blank state before the conditional: a null image URL, empty text, and checkBtn set to GONE. The existing branch then overwrites them when a first product exists. I prefer this to adding else branches at both null checks because one reset covers all three cases, the null list, the empty list and the null first entry, without repeating the code. I still need to check that the product branch sets checkBtn's visibility back to visible whenever it should appear. Otherwise hiding it up front would leave it hidden on valid rows. I also need to confirm that setImageUrl accepts null. A test should bind a row that has a product, then rebind the same holder with an empty list and with a null first entry, and check that the product views come out blank.